The dashboard fragments (summary, tips, performance, sales, commissions) do not share a common base or a common way to load. Each extends a different base class and names its load entry point differently (loadSummary, loadTips, loadDashboard, loadSalesData), and the activity's calls do not line up with those names. They should share one dashboard base and one uniform load method, so refreshes work consistently.

Today SummaryDashboardFragment extends BaseDashboardFragment and overrides loadSummary, TipsDashboardFragment extends DashboardBaseFragment with loadTips, and PerformanceDashboardFragment, SalesDashboardFragment and the commissions fragment use base.BaseFragment with loadDashboard and loadSalesData. DashboardActivity refreshes through an instanceof chain that calls loadPerformance(firstDateISO, lastDateISO), loadSummary(), loadSales() and loadTips(yyyyMMdd), and several of those names and signatures do not match what the fragments declare. The root problem is that the loading contract lives in several places under different names. I move every dashboard fragment onto dashboard.BaseFragment and give each one the same overridden, parameterless loadData. Each fragment already re-reads its session values (access token, userId) inside the load method, so the activity need not pass dates in.

I keep the activity's instanceof chain for now and only point each branch at loadData; collapsing it into one polymorphic call is a reasonable follow-up but not needed. The comments tying the stored preference keys ("summary_report_sync_time", "tips_report_sync_time" and the rest) to the load method have to name loadData, and the keys themselves stay unchanged so existing caches are still read. I still need to check that dashboard.BaseFragment or an interface declares loadData so every @Override compiles. A test should confirm that a refresh from the activity calls loadData on whichever fragment is added, and that the cache round-trip keys still match.